The script interpreter class and its members have names that say nothing about what they do. A boolean meaning "script done" looks like a drawing call, the flag that keeps the scene alive at the end reads as a lihui control, and one overloaded name both starts and advances a script. Callers such as this HUD scene are hard to read and easy to misuse. The wanted outcome is descriptive names for the interpreter's type and members, with identical behaviour.

In this HUD scene, each lihui control holds an interpreter in its DEvent field. Each tick the scene checks whether that interpreter has finished, which today means reading a field called DrawBitmap. If it has not finished, the scene advances it with DEvent(true) and returns. On a click it builds a new APopToastTip, sets CLihuiControl so finishing does not reset the scene, and starts it on the layer's commands through the DEvent(commands) overload. The logic is fine. The names are the problem: a running script and a drawing step look the same. That matters most in the overloaded DEvent, where starting and advancing differ only by argument type.

I am renaming in place and changing no behaviour. The class becomes Interpreter, with finished, keepSceneOnEnd, start and update. I am not adding wrappers or aliases, so no old names are left to confuse anyone. I leave the lihuiControls[i].DEvent field name as it is here. Every other caller has to move in step. That includes XSCG's tips, the nested stack on GameLoadView (XSTitle becomes child), and the test helpers. ScriptRulesTest should still show that a script runs to finished within its 500-step loop when the keep-scene flag is set.